Presenters like WalletPresenterImpl reference their in-flight request through an unclear type, `c_2`. Each presenter also imports CallCanceller from a different package (common.net, app.rx, app.net). Wanted: one shared canceller and the standard RxJava Disposable type everywhere, so request cancellation is readable and consistent.

WalletPresenterImpl keeps its in-flight request in a public field `handle` of type `c_2`, imported from `e.a.u0`. It imports CallCanceller from `common.net`. Other presenters pull CallCanceller from `app.rx`, `app.net`, `common.net` or `app.request`. The field's own comment says each load() overwrites it, so cancel() only stops the latest request. That stays as it is. I am not widening the tracking to a composite here. I'm switching the field to `io.reactivex.disposables.Disposable` and importing CallCanceller from `app.request`. The cancel(Disposable) there skips a null or already-disposed value and otherwise disposes it.

This needs the same edit in every presenter that uses the old type or the old imports. The old CallCanceller classes probably become unused and need a check before removal. Whatever assigns `handle` must still return something assignable to Disposable, and DecryptObserver's subscribe path needs a look for that. A test should pin that cancel() with a null handle does nothing, and that cancel() disposes a live handle.